Text helpers in the user app are scattered across separate classes: concatenation in one, resource formatting, splitting and id generation in another. Binding classes and beans each import different ones. We want one shared text utility that every caller uses, and the behaviour should stay as it is today.

Right now the generated-style binding for the same-city list builds the "人看过" label with Strings.concat, passing String.valueOf(itemWatchCount) and the suffix. The receipt-address binding uses the same helper, and MiriRel uses StringUtils for getString, split and generateId. I want all of these to go through the one text utility in com.base.core.text. Its concat treats a null part as an empty string. That matters for the address binding, where itemName could be null. Here the first part comes from String.valueOf, so it is never null. I need to check that the old Strings.concat treated null parts the same way. If it printed "null", the address label could change slightly.

The replacement is a straight swap of the import and the call. Because the method names stay the same, the fix is mechanical. I also have to check the other callers of the old helpers across the project, and only remove those helpers once nothing refers to them. A test should pin down concat with null and non-null arguments. It should also check that split drops empty pieces, because MiriRel's faceImageUrl and materialList parsing rely on that.